The score single tab shows its pull-to-refresh spinner when it first opens, but no songs ever load. The first load relied on setRefreshing to fire the refresh listener, and it does not do that. The topic comment list and the album category page have the same bug. Each page should load its content on first display.

Right now ScoreSingleFragment registers an anonymous OnRefreshListener on gridView. That listener calls RestClient.getClient().getSongService() to fetch the data. Later the fragment calls gridView.setRefreshing(false), and the comment there says this starts the first load through the listener. It doesn't. setRefreshing only shows the refreshing state and calls no listener, so the initial request is never made. Only a manual pull would ever load anything. TopicCommentFragment.setParams and AlbumCategoryFragment.onViewCreated make the same assumption.

I'll keep the listener in a final local variable, refreshListener, and still register it. After setRefreshing(false) I'll call refreshListener.onRefresh(gridView) myself. That way the first load and later pulls run exactly the same code, and the existing completion handling should clear the spinner. Patching setRefreshing in the pull-to-refresh library would change behaviour for every caller, so I'm not doing that. The misleading comment needs rewriting too. In the other two fragments I'll call reloadComments() and AlbumLoadTask directly, and skip the album load when category is null. Tests should check that items actually appear in the list after each screen first shows: the tag grid, the album grid and the comment list.